The payment-screen view model no longer builds against the current versions of the logging, tracking and QR-auth libraries it depends on. Those libraries renamed their logger factory call, the screen and QR-code tracking calls, and the nested cancel action on the QR auth session. The link-type and auth-state types also appear to have gained cases that the existing branching does not cover. The view model should compile again and behave exactly as before. It should log under the same per-instance tag, report the same screen and QR-code events, and cancel running or scanned sessions the same way.

Today `NortaDexViewModel` builds its logger with `loggerFactory.createLogger` and a tag that carries `hashCode()`. `showLoading` and `hideLoading` forward to `view.loadingShown()` and `view.loadingHidden()`. `loadBitmap` reports `view.qrCodeShown()` when `bitmapCache.load` returns a bitmap and `view.qrCodeFailed()` when it returns null, and in the null case it returns null itself. Cancellation in the running and scanned states submits `QrAuthSession.Action.CancelAction`. None of these names line up with the dependencies any more, so the fix is mostly a mechanical rename.

The mapping I'm using is `withTag` for the logger, `trackInfoScreenViewed` and `trackInfoScreenClosed` for show and hide, and `trackQrCodeViewed` and `trackQrCodeGenerationFailed` for the two bitmap outcomes. The cancel action becomes `QrAuthSession.QrAuthAction.CancelAction`. I'm keeping the public functions `showLoading`, `hideLoading` and `loadBitmap` as they are rather than renaming them to match, because callers elsewhere probably use them. The tag string and the hashCode suffix stay unchanged so log lines from separate instances remain apart.

Two `when` blocks no longer cover every case. One switches on `LinkType` to pick the tracker call before the link intent is built. The other switches on `QrAuthState` when auth states are mapped to `PaymentState`. Probably both types have gained members. I'm adding `else -> Unit` to both rather than guessing at tracking or state handling for cases I don't know yet. The effect is that an unknown link type fires no tracking event and still goes on to build the intent. An unknown auth state posts nothing new. That matches the existing "do nothing for any other state" style in the cancel path. It's worth a later look at what the new cases actually are.

Tests should pin down a few things. `loadBitmap` fires `trackQrCodeViewed` and returns the bitmap on a cache hit. It fires `trackQrCodeGenerationFailed` and returns null when the cache returns null because the content cannot be encoded. `showLoading` and `hideLoading` emit the viewed and closed screen events. Cancelling from the running or scanned state submits the renamed cancel action exactly once. Cancelling from any other state submits nothing.